The phone-number check screen sends its verification-code request to a hard-coded address. Other screens hard-code their own endpoints too, and the hosts differ, even for the same send-code call. Every request should reach the app's single configured backend, so the server can change in one place.

In CheckPhoneNumberActivity, the send-code request posts `params`, including `type` set from `codeType`, to a full literal URL. CheckVerifyCodeActivity posts the same send-code action to a literal with a different host. So which server gets the request depends on which screen the user is on. The cause is simply that every caller writes out its own address. I'll point this call at the shared `UrlHelper.SendCode` entry instead. The verify-code screen and the other callers I'm converting use the same shared class, so both send-code paths resolve identically. I'm not building a per-screen base-URL setting, because that would keep the drift.

The params, the listener and the behaviour of saving the send time on any response all stay as they are. Only the destination changes. I still need to check that `UrlHelper` holds a `SendCode` entry that resolves to the right action path. A test should confirm that both screens post send-code to the same resolved URL, with unchanged parameters.